The constant for message 2000 in Define is called READ_TX_POWER, but the poll it drives reads the tag's Battery Level, not transmit power. The constant, and the comment noting that it shares 2000 with CONNECT, should name the battery read, so readers aren't misled.

Define declares READ_TX_POWER as 2000, the same value as CONNECT, and a comment warns that the two therefore cannot both be case labels in one switch. The handler for 2000 calls the service's ReadTxPower, which reads the Battery Level characteristic of the battery service, and the reply comes back as message 24. The "TX power" naming is simply inaccurate. I am renaming the constant to READ_BATTERY_LEVEL and updating the comment to match. The value stays 2000 and CONNECT stays unchanged, because the message numbers themselves have to stay fixed.

The service method is being renamed to readBatteryLevel alongside this, so the constant and the method will use the same name. The activity switches on the literal 2000, not the constant, so that label does not change. I still need to search the project for any remaining reference to READ_TX_POWER. No test needs to change behaviour; a successful compile is the check.